The shooting screen cannot start a live stream through the main API client. There is no way to ask the server whether the user may go live now, and none to request a new live's vid and push URL. The shooting activity needs both so it can check eligibility and then start streaming from one place.

Api already sends several requests through send(url, param, true, parser, callback), for example the task-rate call with a BaseParser. Going live needs two more calls. The first asks whether the user may start now. VideoApi already has a checkCanStart(listener, context), so I will put a thin wrapper on Api that forwards to it with Api's context. I won't duplicate the request, and callers holding only an Api instance can still reach it. The second call requests a start URL. It goes through send to liveStartUrl with a GetLiveStartUrlParm and a GetLiveUrlParser, so the reply arrives as GetLiveUrlData holding the vid and push URL. It returns send's boolean the same way praise and the other methods do. I still need to confirm that liveStartUrl is defined in BaseApi or Api.

ShootingActivity changes alongside this. It gains an apiClient, a pendingLive flag and a pendingLiveData field, so it probably calls the check first and then this method. A test should confirm that getLiveStartUrl hits the live start endpoint with the right parser, that the parsed data exposes the vid and push URL, and that checkCanStartLive delegates to VideoApi.